In the route point row that shows a section running over time, the generated binding still reads the item's UI model through generic, layout-shaped field names such as leftText, subtitleText, showSpaces and showActionButton, and its click handler passes along a "point". The model is meant to describe the row in route terms: original and current arrival and departure times, the point name, and whether the same platform is used. The binding should pull each view's text, visibility and click payload from the matching piece of route data, so the row keeps working and its wiring can be checked against what a rider sees.

Today, when RoutePointSectionOverTimeItemUiModel is non-null, the binding copies showSpaces, leftText, subtitleText, showTitle, unitText, extraText, showValue, rightText, showActionButton and showNote into its local text and visibility variables. When the model is null, every text stays null and every flag false, which hides the optional views. The click branch calls onPointClick with SpaceModel.point, but only when both the listener and the model are non-null. Those names say where a value goes on screen, not what it is. The model now probably speaks in domain terms, as the timetable binding does, so the binding has to follow it.

I keep each view slot as it is and change only what it is fed. The spaces follow hasBothTimes, the left text shows originalArrivalTime, the subtitle shows arrivalTime, and the title shows when hasArrivalTime is set. The unit text shows departureTime, the extra text shows name, and the value shows when hasDepartureTime is set. The right text shows originalDepartureTime, the action button shows when hasPointSource is set, and the note follows showSamePlatform. The click now passes pointSource. I could keep the old generic fields on the model as aliases, but that means two names for every value, and it hides the meaning the rename is meant to expose. The null-model branch and the guard around the click stay as they are.

Other readers of the old names still need a look: the layout's binding expressions, the code that builds the item, and probably the listener's parameter type for pointSource. A test should bind a model whose fields all hold different values and check that each view gets the right one. The slots most easily swapped are the left and right texts (original arrival vs. original departure) and the subtitle and unit texts (arrival vs. departure). It should also check that a click hands over pointSource, and that a null model hides everything.